The app's shared alert-dialog helper in CommonUtils carries a confusing "2" suffix: showAlertDialog2. Every screen (attendance QR check-in, calendar, notifications, sub-group chooser, and CommonUtils itself) calls it by that name. The suffix hints that a second variant exists, which makes readers wonder which one to use. I want the helper to have a plain, descriptive name and every caller to use it. Dialog behaviour, titles, messages and the logout-on-dismiss handling must stay exactly as they are. This is a readability cleanup only, with no visible change for users.

CommonUtils defines a static helper, showAlertDialog2(Context, String title, String message, Handler handler). It builds a plain Dialog with Window.FEATURE_NO_TITLE. Across the app it is the single way to show an alert. In the QR check-in fragment it covers the no-connection message before a submit, the error_code "1" and "2" branches of its response handlers, and the message code 2 timeout cases. The "2" suffix tells a reader nothing. It reads like a leftover from when some other alert method existed, and it makes new code harder to write.

I plan to rename the method itself to showAlertDialog and keep its signature the same. Another option is to add a new wrapper and leave showAlertDialog2 deprecated. That keeps two names for one behaviour, which is the confusion I want to get rid of. Renaming in place and updating every call site is cleaner. Because the parameters don't change, each call site is a one-token edit.

Before I take the name showAlertDialog, I need to check that CommonUtils has no other method with that name and the same parameter types (Context, String, String, Handler). If one existed, the rename would fail to compile or collide. The four-argument form is the one that takes the handler. I should also look for any overload with a different arity, because that would change which method calls resolve to. If the class already had a different showAlertDialog, that may be where the "2" came from, so this check matters.

Every caller has to move together, or the build breaks. That includes AttedanceQRCodeCheckin, Calendar, Notification, NotificationChooseSubgroup, and the internal calls in CommonUtils: the status handler and the forgot-password no-connection branch. Other files probably call it too. A project-wide search for "showAlertDialog2" is the reliable way to find them all, and the compiler will catch any I miss. Call sites that pass mHandlerLogoutRequest, like error_code "2" in the QR response handlers, must keep passing it. That handler is what logs the user out once the dialog is dismissed. Sites that pass null must keep null. The message strings stay as they are, such as "Connection timeout. Please try again." and "No/Intermittent internet connection. Please verify and try again.".

In the QR check-in file, the submit-response branch that isn't error_code "1" shows the info message and then calls requestInfoQRCodeCheckin(). Only the method name in that sequence changes. The order of showing the dialog and then refreshing stays the same. The title argument is also untouched: either mContext.getString(R.string.alert_message), or the literal "Alert Message" in the sub-group chooser.

For tests, a compile of the whole project is the main guard. A check that no reference to showAlertDialog2 remains would stop it from coming back. If there are UI or instrumentation tests, they should confirm three things. A timeout still shows the alert with the same text. An error_code "2" response still runs the logout handler once OK is tapped. A null handler still just closes the dialog. A unit test on CommonUtils.showAlertDialog could check that the dialog's message view holds the given text and that the handler gets a message when the dialog closes. That pins the behaviour to the new name.